Once location permission is granted, the permissions screen should start the background location updates service. Today it passes the Locator activity to startForegroundService/startService instead, so the update service never runs and position refreshes don't happen after the grant. The service should start on both older and newer Android versions.

On the granted path, NoPermissionsActivity logs "Creo servicio LocationUpdatesService3 fuerzo actualización de posición". It then builds its intent for Locator.class, both in the startForegroundService branch (SDK_INT >= O) and in the startService branch. Locator is also launched as an activity, so it is probably not a service. That means the service start either fails or does nothing, and the forced position update never happens. The log message already names the intended target, so the fix is to point both intents at LocationUpdatesService3.class and leave the separate Locator activity launch alone. I also need to update the Javadoc, which still says Locator is started "as a service and as an activity".

On O and up, a service started with startForegroundService must call startForeground quickly. I should confirm that LocationUpdatesService3 does this and that it is declared in the manifest. A test should check that after the grant, the started service component is LocationUpdatesService3 on both API branches, and that the "tienePermisos" preference is still written.